The PhysicsContactAction interface declares its callbacks with one- and two-letter parameter names: b, p, c, cg, cga, s, t, e. Readers of the interface, and IDE hints in implementing classes, cannot tell which argument is the contacting body, the stage, the generator or the actor. The wanted result is descriptive parameter names across the interface, with implementers brought into line. Behaviour and signatures (types and order) stay exactly as they are. This makes the contract readable and lowers the chance of mixing up arguments.

Every method in PhysicsContactAction uses cryptic parameter names. Worse, the same letter means different things from one method to the next. In onStartContactAction, b is a Body. In onFinishContactAction it is a BodySensor. In onRestartAction it is an EditorActor. The stage is p in most places and d in drawDebug. The actor is p1, a, b or eactor depending on the method. Someone implementing the interface has to read the types on every method to work out what each argument is. I want one vocabulary that holds across the whole interface: other for the contacting Body, sensor, stage, contact, actor, generator, action for ComponentGeneratorPhysicsAction, shapeRenderer, table, skin, and count for the two increase methods.

Java does not require implementers to match interface parameter names, so renaming only the interface would compile. It would leave the classes inconsistent, though. I will also rename the parameters in _BasePhysicsContactActionJoint, including its non-override act method, and the body of createUI that passes t and s into SliderField will use the new names. While I am at it, applyGeneratorToWater in GeneratorComponent and its subclasses has a boolean called sub_surface in some places and bIsResponsibleForWaterQuery or continuousEmittion in others. The wind generator's comment shows that this flag selects continuous mode versus hit mode, so continuous is the accurate name everywhere. Other PhysicsContactAction implementers probably need the same pass.

Types, order and bodies stay unchanged, so nothing at runtime moves. The only risk is a missed use of an old name inside a method body, which the compiler will catch. No new test is needed. A clean build plus the existing tests is enough to confirm the change is purely cosmetic.